The contact-seller half card still uses the old, unclear names on its base dialog and screen delegate: a numbered referrer getter, and height and width overrides whose names clash with view-like methods. Those names are being replaced across the project. This fragment should compile and behave as before under the clearer names.

Right now ContactSellerHalfCardFragment reads the referrer through screenDelegate.getReferrer2(null) and puts it into the bundle under "_referrer_" before opening "/contactus". It also overrides getHeight and getWidth from BaseDialogFragment to return WRAP_CONTENT and MATCH_PARENT. The base class and the delegate are moving to clearer names: getScreenReferrer for the referrer, and getDialogHeight and getDialogWidth for the sizing hooks. The "2" suffix doesn't say what the method returns. The bare height and width names probably read like view measurements and invite confusion or accidental collisions. So this fragment has to follow the new names, or its @Override annotations stop compiling.

I'm only renaming here. The bundle key, the passed null, and the returned layout params stay exactly as they are. The base class, the delegate, and probably other dialog subclasses still need checking so that no caller is left on the old names. A test should confirm the card still sizes itself to wrap height and match width, and that the referrer still reaches the contact-us intent.